Nested lanes laid out by NestedLanesLayout do not tile their container cleanly. When the height does not divide evenly, such as three lanes in 101 pixels, a lane can start above where the previous one ends, so lanes overlap. Placement is probably also wrong when the container is not at y 0. Lanes should stack edge to edge and the last one should end at the container's bottom.

In the loop, each child's bottom is floor(childHeight * (i+1)), and its height is that bottom minus nextVertLoc. nextVertLoc then advances with nextVertLoc += childHeight. childHeight is fractional and nextVertLoc is an int, so the compound assignment truncates the running sum. That sum drifts away from the floored bottoms. With 101 and three lanes the share is about 33.67. The second lane ends at 67, but nextVertLoc truncates to 66, so the third lane starts one pixel inside the second. The bottom also ignores parentBounds.y. nextVertLoc probably starts from the parent's y, which I still need to check, so a container away from y 0 would get bottoms in the wrong frame.

I'll add parentBounds.y to preferredBottom and set nextVertLoc to preferredBottom, rather than rounding the increment. That way each child starts exactly where the previous one ends, and the last ends at the parent's bottom. ProportionalLayout has the same code and gets the same fix. A test should lay out three children in a container 101 high. It should check that each child's y equals the previous child's bottom and that the last bottom is 101. A nonzero container y is worth covering too.